The setCollectionFlag routines that update the collection flag, here and in several sibling business objects, build their UPDATE statement piece by piece. However, they choose the bind values with a separate ternary that repeats the flagfield check. This keeps the placeholder order and the argument array in two places that must be kept in step by hand. I want the bind values to follow the SQL as it is built, so adding or reordering placeholders cannot leave them mismatched.

Right now setCollectionFlag appends "flagfield = ?" only when flagfield is present, then always ends with "where chr_id=?". At the executeBySql call it re-tests flagfield to pick between a two-element array (flagvalue, guidMain) and a one-element array (guidMain). The result is correct today, but the parameter order is encoded twice. Any new optional placeholder would need the ternary rewritten into a growing set of branches. The flagfielddate clause is concatenated as a literal rather than bound, so it adds no parameter. That is why the current two cases happen to work.

I'll introduce a raw List of params next to guidMain. I'll add flagvalue's string at the point where the flagfield placeholder is appended, and add guidMain right after the where clause. Then I'll pass params.toArray() to executeBySql. This keeps each value beside its "?", which scales better than expanding the ternary. The values and their order are unchanged in both branches, so behaviour should be identical. This file needs a java.util.ArrayList import. The same setCollectionFlag pattern appears in the other collection BOs, CollectGather, UnitMakeNotice, UnitMakeNoticeTotal and the Off_ variants of CollectGather, CollectIn and ImmeIn, and those get the identical treatment. In two of them the flagfield if has no braces, so it needs braces to hold the extra statement. A test should cover the call both with and without flagfield and check that the bound array is (flagvalue, main_id) and (main_id) respectively.